On the freight details screen, a request to call the advertiser can be silently lost. If the freight details load or refresh while that request is pending, the request is dropped and the call never starts. A pending call request should survive a refresh so the user's tap is honoured.

When freight details arrive, the view model rebuilds the whole UI state inside `_uiState.update`. It fills in fields such as `isCallAdvertiserVisible`, `advertiserPhoneNumber`, `applicationId` and `isReportAbuseEnabled`. Any field it doesn't pass goes back to its default, as the comment there already says. That includes `shouldCallAdvertiser`. So if the user taps call and a reload lands before the UI consumes the flag, the flag resets and the call is lost.

The smallest fix is to carry `shouldCallAdvertiser` over from the previous state `it` in that same constructor call, and to update the comment to match. Another option is `it.copy(...)` for everything, but that would also keep `shouldShowWarningAlert` and other fields that are meant to reset, so I'd rather keep just this one. Edge case: when there is no pending request the flag stays false. When the new freight has a blank mobile, the flag could still be true while the call button is hidden. I probably need to check how the consumer handles that. A test should set `shouldCallAdvertiser`, trigger a reload, and assert the flag is still true while `shouldShowWarningAlert` still resets.